The third-party SDK adapters open the "user_info" shared preferences with a bare 0 for the mode, and the PPTV pay path passes the currency rate through a needless float cast. Both hide intent. These calls should read clearly, with unchanged behavior.

Right now, when login succeeds, PPTVSDK builds the "server" extra from MyApplication.context.getSharedPreferences("user_info", 0). The literal 0 is the private mode, but a reader has to know that. The same pattern appears in NDuoSDK, SJ8090SDK, YouXunSDK (including its static pref field) and wanSDK, and probably in other adapters, so I want them consistent. I'll import android.content.Context wherever it isn't already imported and use Context.MODE_PRIVATE. Its value is 0, so the preference file and the "accountserver" lookup stay the same. The string concatenation with "gameparam=othersdkloginvalid" stays as it is, with no separator added.

In the pay path, CfgUtil.setCurrencyRate((float) 10) has a cast the compiler does implicitly if the parameter is a float, so passing 10 should behave the same. That depends on setCurrencyRate having no int overload, which I need to check. A test should confirm that the "server" extra and the currency rate come out unchanged.